The prayer-times screen cannot switch cities from the main list, and it does not show the day at a glance. Users should be able to pick an emirate and city from a rail, which loads that city's times and closes the city-confirmation prompt. Above the date rail there should be a panel with the day, its Hijri date, the city, the next prayer, and buttons that open the Qibla and nearest-mosque features. City names must follow the stored language even if this screen opens before the app applies it.

Today `PrayerTimeScreen` takes `onBack` and `onSettingsClick`. Its lazy list goes straight from the city-confirmation item to `DateRail`, with nothing for choosing a city or summarising the day. I'm replacing those two parameters with `onNearestMosqueClick` and `onQiblaClick`, both defaulting to no-ops, because the new day panel needs somewhere to send those taps. Every caller that passes the old names, probably the navigation setup, has to be updated to wire the Qibla and nearest-mosque routes instead.

I'm adding two list items before `DateRail`. The city rail needs to hide the confirmation when a city is chosen. `isCityConfirmVisible` is a `by` delegate over a remembered state, so I can't hand it over as it is. I'll keep the `MutableState` under its own name, `cityConfirmState`, delegate `isCityConfirmVisible` to it so existing reads and writes stay the same, and pass the state object to the rail. The rail also gets the coroutine scope, the prayer-time and city view models, and the emirate and city lists. I'll wrap those lists in `rememberUpdatedState` so the rail always reads the current values. The selection state comes from `cityViewModel.state.collectAsState()`. The day panel only needs the two callbacks and `viewModel.details.collectAsState()`. Passing `State` objects rather than plain values lets each item read them lazily.

One edge case sits outside this screen. `CitySelectionViewModel` has to set `language` from the stored preference when it loads settings. Otherwise city names can appear in the wrong language on first launch, before the shell applies it. A Robolectric test against the running app should pin this down. It should check that the day panel shows the Hijri date and city, that tapping a city in the rail loads that city's times, and that the Qibla button is present and clickable.